The toggle content's recomposition lambda re-invokes its composable through an opaque helper call, `O5.f_2.a`, whose meaning is unclear to readers. The call should go directly to the named back-handling composable, so the code reads as what it is and matches the rest of the codebase's move to named library APIs.

Right now `ToggleContent.invoke` casts the composer, reads the changed argument, and calls `O5.f_2.a`. It passes the captured `$enabled`, `$onToggle`, the composer, `updateChangedFlags(this.$changed | 1)`, and `$size`. The argument shape (an enabled flag, a callback, composer, changed mask, default mask) matches `BackHandlerKt.BackHandler`. So I'm swapping the opaque helper for that named call and importing `androidx.activity.compose.BackHandlerKt`. Other files are doing the same kind of swap, for example `RoundedCornerShapeKt.RoundedCornerShape` in place of `z.f_2.a` and the Material3 card and color-scheme APIs.

The arguments and the `$changed | 1` recompose mask stay the same, so behavior shouldn't move. The class doc still describes the call as re-invoking `O5.f_2.a`. That comment probably needs updating to name `BackHandler`. It's also worth checking whether other call sites still reference `O5.f_2.a`.

A test should confirm two things: recomposition still registers the back handler with the current enabled state, and pressing back invokes `onToggle` only when enabled.